Several URL builders in Request_URLs, including the one for toggling an album favourite, are dropping their token argument. The favourites controller still passes getToken() into that builder. It should build the album-toggle URL from the country code alone and keep everything else about the request as it is.

Right now toggleFavoriteAlbum calls REQUEST_URL_TOGGLE_FAVORITE_ALBUM with getCountryCode() and getToken(), so the token ends up in the request URL. It then puts albumId in the parameters and calls loadContent with request id 9025. The same reshaping of builder signatures reaches payment, plans, genres, artists and home. Most of those call sites stop passing a token, or the null they used for one, while the top-genres calls in plans and genres gain a false argument. Search and the user-playlist listing still pass getToken(), so this is not a blanket removal. I only touch the builders whose signatures change.

Here I only drop the second argument. The albumId parameter, the 9025 id and the waiting view stay as they are. The comment above the method still says the album toggle puts the token in the URL, which will no longer be true, so it needs a look. Whether the server now gets the token some other way, such as a header or the body, also needs checking in the request layer. A test should pin down that the built URL carries no token and that albumId still reaches the request parameters.